The category adapter's selection callbacks for setOnIT do not line up with what callers expect. IndustryInvolvedFg's OnACData listeners fail to compile against them. Callers need listeners that receive the selected workType names as a set of strings, so the confirm button can follow the selection.

IndustryInvolvedFg passes an anonymous EmployStyleRightAdapter.OnACData to setOnIT and overrides onSetDataBack. It now takes Set<String>, because the selection is tracked as workType names rather than integer positions. The fragment uses the set only to switch the queding_tv background between the selected and empty style. I declare OnIT, with getNum, and OnACData, with onSetDataBack, as sub-interfaces of the shared IT<Set<String>>. Each has a default onIT that forwards to its named method. Then setOnIT can probably take a plain IT and invoke onIT, while existing callers keep overriding their descriptive method names. This is the same bridging pattern used for the named callbacks in RequestUtils.

The alternative is to keep separate unrelated interfaces and have the adapter check which one it holds, which duplicates dispatch. Other users of setOnIT, and how the adapter builds and passes the set, still need a look. A test should check that selecting and deselecting items delivers the current set of names through onSetDataBack. It should also check that an empty set reaches the listener so the button switches to the other style.